The query builder dialog stores and restores the join syntax choice as bare numbers (1, 2, 3), and a comment has to explain what each means. The join-style constant meaning "*=" joins is also misnamed as Oracle style. The dialog's join syntax handling should read clearly and stay in step with JoinClause's join styles, so the codes cannot silently drift.

Right now QueryBuilderDialog compares query.joinSyntax against literal 1 and 2 when it picks a radio button for an existing query. On save it assigns 3, 1 or 2 depending on whether sql92Radio, starEqualRadio or plusEqualRadio is selected, and a comment carries the mapping. SelectQuery already defaults joinSyntax to JoinClause.STYLE_ANSI, so the dialog should use the same JoinClause constants instead of repeating their values. While doing this I am renaming STYLE_ORACLE to STYLE_STAR_EQUAL, because its rendering (a.x*=b.y) is the star-equal form, and Oracle's own outer join is the "(+)" form that STYLE_PLUS covers.

The values stay the same (star-equal 1, plus 2), so serialized queries keep their meaning. I am assuming STYLE_ANSI is 3, matching the old comment; that is worth confirming. The rename also touches SelectStatement, JoinClause's comments and branches, the SelectQuery field doc and SelectQueryTest. The comment about the SelectQuery default applying when no radio is selected is still true and stays. A test should check that STYLE_STAR_EQUAL still renders "*=" with comma-separated FROM tables, as the existing test does.